SelectionCountUpdater receives activity results through a project-local ResultCallback interface, not through the AndroidX ActivityResultCallback contract. It should implement the standard AndroidX type, as the other activity-result handlers are being moved to, so it can be registered with the usual result APIs.

SelectionCountUpdater is built around a BaseAppFragment owner. Per its class comment, that owner is a FileExplorerFragment for selection changes and a WebBrowserTabFragment for activity results. Today the class implements activityresult.ResultCallback alongside SelectionModel.SelectionListener. That is a wrapper interface in the project, where the AndroidX contract would do the same job. The related handlers (ActivityResultDispatcher, ActivityCallbackHandler, DispatchingCallback, CallbackAdapter) are moving to androidx.activity.result.ActivityResultCallback together, so this class should match rather than stay on the local interface. Otherwise the local type cannot be dropped.

The fix is to swap the import and the implements clause, nothing more. One thing still needs a look: the result method's name must match what ActivityResultCallback declares. In DispatchingCallback it becomes onActivityResult, and if this class still overrides onResult it will not compile. The SelectionListener side and the owner casts are unaffected. A test should register the updater as an activity-result callback with a WebBrowserTabFragment owner and check that a result reaches it. It should also check that selection changes still update the count.